When the inactivity timeout fires during service capture and the cashier answers "No" to continuing, the cart is emptied and the main window closes, but the operation still comes back as approved. On a reused instance, the timeout prompt can also be skipped entirely because a response code left over from an earlier operation makes the watchdog think the work already finished. In addition, capture and payment can report an exception from a previous call. Each call should report only its own outcome, and a timeout must never be reported as an approval.

Today the method that shows the OLB main window calls `mostrarVentanaPrincipal`, and when it returns it sets `codRespuesta = TRX_APROBADA` unconditionally. The `ClassThreadOLB` watchdog waits. Then, if `codRespuesta` is non-empty, it assumes the transaction succeeded and returns. Otherwise it shows the continue prompt, and on "No" it sets `TRX_TIMEOUT_INACTIVIDAD`, calls `vaciarCarrito` and closes the main window. Closing that window probably makes `mostrarVentanaPrincipal` return, so the main thread then overwrites the timeout code with approval. Using `codRespuesta` as the "done" signal has a second flaw: the field outlives a single call, so a stale value from a previous operation suppresses the prompt.

I want the watchdog to answer one question, whether this operation has ended, and I want the main thread to respect an expiry that has already happened. After the window returns, I call `threadOLB.cancel()` when `timeOut > 0`, since the thread is probably only started in that case. Approval is set only when there is no timeout or the thread did not expire. Inside the thread, `isInterrupted()` replaces the `codRespuesta` check. I need two flags, `cancelado` and `expirado`. The race is that the user can be answering the prompt just as the main thread finishes. So `cancel()` and the "No" branch synchronize on the thread object. If cancel wins, the branch returns without touching the cart or the code. If expiry wins, `expirado` is already true when the main thread asks. Polling the response string instead would leave the same window open. `isExpirado` can be private because the enclosing class can still reach it.

One edge case stays open. Interrupting the thread while the dialog is open does not dismiss the dialog. The synchronized check only makes a late "No" harmless, and it also skips `cerrarPantallaPrincipal` in that case. The `break` after closing the window still ends the loop as before.

Separately, only `getVoucherServiciosOLB` currently clears `excProcesoOLB`, so capture and `aplicarPago` can surface an exception from an earlier call. I reset the field at the start of both methods and update the comment to match. Tests should cover four cases. A normal completion reports approval. Answering "No" reports the inactivity timeout and empties the cart. A second operation on the same instance still gets the prompt. A failure in one call does not show up as the exception of the next call.